The payment-terms picker screen no longer builds against the reworked list adapter and refresh recycler view, which now expose the selected item and the adapter as properties. It should build again and still hand back the chosen term's id and name.

Right now `PayConditionActivity` attaches its adapter with `refresh_recycler_view.setAdapter(...)`. On confirm it calls `adapter!!.getSelectItem()` three times: once for the null check and once each for the "id" and "name" extras. The adapter, and probably `RefreshRecyclerView` too, now declare these as Kotlin properties (`selectItem`, `adapter`). Kotlin callers must use property syntax for Kotlin-declared properties, so the getter and setter calls no longer compile.

I could add a `getSelectItem()` function back to the adapter, but that would duplicate the property only to suit one caller. So I switch to `adapter = ...` and `adapter!!.selectItem`. Hoisting `selectItem` into a local would be tidier, but I keep the change narrow.

Behaviour should not change. With nothing selected, no result is set, so the caller gets the default cancelled result with no extras. With an item selected, the screen returns `RESULT_OK` carrying "id" and "name". A test should pin down both cases. Other screens that use these classes need the same property-style updates, as `OrderListFragment` does.